In the time-format and terms dialog fragments, the focus-change handlers put the unfocused background color into a throwaway local variable before passing it on. This adds clutter for no benefit. Simplify these handlers without changing how views look when they gain or lose focus.

Each focus handler in TimeFormatDlgFragment checks the boolean `b`. When it is true, the handler tints the view with `focusColor` through ViewTintUtils.setBackgroundTint. Otherwise it assigns "#33253C" to a local `bgColor` that is used exactly once, then passes that local to the same call. TermsDlgFragment has the same pattern in its two handlers. The local carries no name worth keeping and no reuse, so I'm passing the literal directly. The behavior is identical.

I could pull the color into a shared constant or a color resource. Since the hex string is repeated across handlers and fragments, that would be the bigger cleanup. I'm keeping this to a minimal, obviously equivalent edit, and the constant can come later. Nothing else should need to change. There is no new logic here, so a test would only need to confirm that focused views still get `focusColor` and unfocused views still get "#33253C".